On the bank/Alipay withdrawal screen there are three problems. If the user fills in the name and card number and only then picks a bank, the confirm button stays disabled until they edit one of the fields again. If the minimum-withdrawal response comes back with an OK code but no payload, the screen can crash. If the amount field holds text that does not parse as a number, the tax preview can crash too. The button should follow the bank choice right away, and neither of the other two cases should crash.

Right now the confirm button's enabled state is worked out only inside the text listener for the name and card fields. That listener requires a non-empty name, a non-empty card number, and a chosen bank, meaning `bank_name` is not -1. The comment there even admits that picking a bank in `onActivityResult` does not rerun the check. So a user who types first and picks the bank last sees a dead button. In `onActivityResult` I'll recompute the enabled state when `flag == Int_ONE`, using the same trimmed name and card checks. A bank has just been set at that point, so those two checks are enough. I'll limit it to `flag == Int_ONE` because that is probably the bank-card mode. The Alipay path probably doesn't use these fields, and I don't want to switch its button on by accident. I'll reword the comment so it describes the new behaviour.

Another option is to pull the check into a shared helper that both paths call. That would be cleaner, but for now I'll mirror the existing condition inline and keep the change small.

In `onMsgResult`, the `Int_ZREO` branch reads `data.data.lowest` as soon as the code equals `Code_New_OK`. Gson can leave `data` null even though the Kotlin type looks non-null, so the read can throw. Adding a null check on `data.data` leaves `lowest_price` at its current value when the payload is missing, which seems better than crashing. The tax preview calls `number.toString().toDouble()`. That throws on input such as a lone "." or other partial text that passes the `TextUtils.isEmpty` check. Using `toDoubleOrNull() ?: 0.0` makes the preview show zero tax for unparseable input.

Tests should cover four things:
- Entering the name and card number first, then returning from bank selection, enables the button.
- With an empty name or card number, returning from bank selection leaves it disabled.
- An OK response with a null payload doesn't crash and doesn't change `lowest_price`.
- Typing "." into the amount field shows 0.00 tax instead of throwing.